In formulas, `+` with a quoted string literal can still do numeric addition. For example, `"1" + "2"` may give 3 instead of "12". A quoted operand should always mean joining text, so users can build labels and codes from digit strings.

Today `eval` on a binary node evaluates both sides first. It only concatenates for `+` when `isText(l)` or `isText(r)` holds, and otherwise converts both values with `toNumber`. The choice rests purely on the runtime values. A quoted literal whose content looks numeric probably fails `isText`, so it falls through to addition. The fact that the author wrote quotes is lost.

I could make `isText` treat every String as text. But field values from `reader` probably come in as strings too, and numeric fields would then stop adding. So I'll also look at the operand node itself. If `left` or `right` is a `Literal` whose `value` is a String, `+` concatenates. The existing null-to-empty-string handling stays as it is.

Tests should cover these cases:
- `"1" + "2"` gives "12".
- A field plus `""` gives the field's text.
- Two numeric fields still add.
- Plain numeric literals still add.
- A quoted literal with a null field yields just the literal.